The adapter that lists related native posts is still named FeedAdapter3. That name says nothing about what it does, and it makes the binding code that depends on it hard to follow. Give the class a descriptive name and keep its behaviour unchanged.

At present NativePostItemBinding.setNews takes a BindableExploreCategory and casts it straight to FeedAdapter3. The comment above that cast warns that any other implementation throws. The class name gives no hint that this is the adapter for related native posts. A reader therefore has to open the adapter to see why the binding insists on that type. I am renaming the class to RelatedNativePostsAdapter, and in this file that means updating the import and the cast. The comment should name the new type so its warning stays accurate.

I am not loosening the cast to the interface. The binding stores the handler as the concrete adapter type, so this stays a pure rename and the checked cast keeps its current behaviour. Every other reference to FeedAdapter3 still has to be found and updated, probably in layouts and in wherever the adapter is created. A compile check should confirm that nothing still refers to the old name. A binding test should confirm that setNews still accepts the renamed adapter and still marks the binding dirty.